The shared list and paging-list fragment base classes now expose their state (first-load flag, empty view, no-internet view, loading holder) as Kotlin-style properties. The timesheet screen still uses the old field and setter calls, so it has to follow the new API to keep building without changing its behaviour.

Today the timesheet fragment sets a `first` member in `onInitArguments`. In `onAfterInitView` it passes the empty-data view, the internet view and a `LoadingClockHolder` through `setEmptyView`, `setInternetView` and `setLoadingHolder`. The base `PagingListFragment` is probably being reworked so these become properties: the flag as `isFirst`, plus `emptyView`, `internetView` and `loadingHolder`. The sibling fragments (redeem transactions, select period, employee, kudos badge) move the same way, so the old names probably no longer resolve. The fix is plain assignment to the new properties, with the same view ids and the same holder. I am not adding wrapper setters, because that would keep two ways of doing the same thing.

Nothing else in this fragment changes. The policy header lookup and the `TimesheetParam` handling stay as they are, including the null fallback to `Period_Details`. Any other overrides here, such as `obsSource` or `getViewResId`, still need a check against the new nullability and signatures. A test should confirm the fragment still shows the empty, no-internet and loading-clock states and treats the first resume as the first load.